The interface used by the search-result model names its calls as chatroom lock, unlock, mute and unmute. Its implementation actually removes, blocks, likes and unlikes sharings, and the two no longer line up, so the model does not compile. The interface should describe the sharing operations the model really performs, plus joining a room.

ChatroomModel3 declares unlockChatroom, lockChatroom, muteChatroom and unmuteChatroom, and joinChatroom(String code, int userId). SearchResultModel implements it, but its @Override methods are deleteSharing, joinChatroom10, lockChatroom, muteChatroom and unmuteChatroom. deleteSharing and joinChatroom10 override nothing, and unlockChatroom has no implementation. The bodies show what the calls really do. lockChatroom calls blockSharing on DiscoverService, muteChatroom calls likeSharing, unmuteChatroom calls unlikeSharing, and deleteSharing puts a "sharingId" param.

I could rename the implementation to match the interface. That would compile but keep names that lie, such as mute meaning like. So I rename the interface to removeSharing, blockSharing, likeSharing and unlikeSharing, each taking a sharingId. joinChatroom's parameters become password and roomId, since the implementation treats them that way and leaves out the "password" key when TextUtils.isEmpty is true. SearchResultModel's method names follow, and any caller still using the old names needs a look.

A test should check that each method reaches the intended DiscoverService endpoint with the expected key. It should also check that joinChatroom omits the password for both null and "".